The long-image share preview does not scale narrow images correctly. When the source image is narrower than the screen, it should be enlarged to fill the screen width. Instead it is shrunk further, by the inverse of the right ratio. A 750-wide image on a 1080 screen ends up at about 69% of its own size, not 144%. The preview strips then look small and soft, and the long picture saved to the album is narrower than the screen. Both the on-screen strips and the saved image should come out at exactly the screen width.

Both places in CookDetailSharePreview that work out the scale for the long image share one bug. When imgW > width, scaleWidth is width/imgW, which is right. In the else branch it is imgW/width, which is below 1 whenever the image is narrower than the screen. An image that should grow therefore shrinks. newHeight = imgH * scaleWidth and scaleHeight = newHeight/imgH come from that wrong factor, so the aspect ratio holds but the size is wrong. The strip split uses rect_count = newH / maxRectHeight + 1. The adapter sizes each row as width * rect_item.height() / rect_item.width(), which only looks right because it stretches a small bitmap at draw time. The bitmap itself and the file saved from it stay too narrow.

The fix is to make the else branch width/imgW as well. Both branches then give the same value, and I could fold them into one expression. The initial value, width/imgW + 1, is dead because it is always overwritten. I am keeping the branch shape and only changing the wrong operand, so the edit stays small and each of the two scaling sites reads the same. I could also drop the upscaling and keep narrow images at their natural width. But the adapter already stretches rows to full width and the saved image is meant to match the screen, so enlarging the bitmap is the consistent choice.

Edge cases follow from the larger bitmap. A 750×9000 source on a 1080 screen becomes 1080×12960. That splits into 5 strips of 2592 rather than 3, so memory per strip and the number of strips both go up. The strip height still stays under maxRectHeight by construction. When imgW equals width, the factor is 1 either way. The comments that walk through the 0.694 example have to be rewritten with the 1.44 numbers so they no longer describe the old behaviour.

A test should open the preview with a long image narrower than the screen, in native graphics mode, so the bitmap sizes are real. It should then assert two things. First, that the bitmap in the first ListView row is displayWidth wide. Second, that after tapping save, the file named in the success toast decodes to displayWidth as well. That covers both scaling sites.